The chat conversation fragment is a plain Fragment and stays outside the shared Hilt fragment base, unlike the other chatbot and nearby-outlet fragments. It should be wired through that same base so that all of these screens get their Hilt component and view models the same way.

Right now ChatFragment extends androidx Fragment directly. Its doc comment explains why: it uses only activity-scoped view models, has no injected fields, and gets those view models from the activity's Hilt factory, while HiltFragmentBase stays out. That rationale no longer holds, because the base is being brought back into use. The directed outlet fragments are dropping their hand-written FragmentComponentManager and onAttach code in favour of HiltFragmentBase(0) and HiltFragmentBase(1). ElaFragment uses index 3 and SkillListFragment uses index 4. ChatFragment fits the same pattern with index 2.

Making it a subclass of HiltFragmentBase(2) is the consistent choice. I replace the Fragment import with app.nearby.HiltFragmentBase and delete the now-false comment. The integer probably selects which entry-point interface the base casts the component to. Here that is likely the empty ChatFragmentEntryPoint, which injects nothing, but I still need to check the index mapping in the base. Since ElaFragment now pushes ChatFragment.newInstance, a test should open a chat from Ela and confirm the fragment attaches and its activity view models resolve.